When a shopping-cart screen hides prices, it still adds a default 20% tip to the order, even though the member never sees a tip field. Also, if the cart opens without a service-charge type or without order options, it should treat them as none and not fail to load. Orders should carry no tip the member could not see.

In FBShoppingCartActivity the default tip is set to 20% of the subtotal whenever tippingEnabled is true and the absolute value of the final service charge is at most 0.01. That check ignores hidePrices, so a hidden-price cart still sends a gratuity. The fix is to add !hidePrices to that condition. The alternative is to zero the tip later, at send time, but that would leave the totals inconsistent, so I prefer the condition. Separately, serviceChargeType, serviceCharge2Type and orderOptions are read with getString and no default, so a missing extra gives null. Any later string comparison probably throws. The catch in loadCart only calls ex.toString(), so the failure is silent.

I'll default all three to "" so that a missing type reads as an unknown type and missing options read as none. I'll also log the exception in loadCart instead of dropping it. The test should cover both cases. First, a hide_prices cart should send gratuity 0. Second, a cart whose intent lacks service_charge_type_2 and order_options should still load, with its footer total showing $24.95.